HintView keeps its layout's views in a generic `ViewQuirks` holder. The retry button is reached through an untyped `quirkTarget` field that needs a `TextView` cast. I want HintView to hold its hint text, icon and retry button under clear, typed names so the code is readable and safer to change.

Today the constructor looks up three views, checks that the inflated root is a ConstraintLayout, and wraps the three views in a `ViewQuirks` instance from `app.bridge`. `setOnRetryClickListener` then casts `binding.quirkTarget` to TextView twice: once to make it visible and once to attach the click listener. Nothing in the name tells a reader that `quirkTarget` is the retry button, and the cast only fails at runtime. The constructor doc already says the layout must contain tvHint, ivIcon and a retry button, so a holder with exactly those fields fits better.

I'll use a small `HintViewBinding` in the same package. It has `tvHint` as TextView, `ivIcon` as ImageView and `btnRetry` as TextView, and it is built from the same view1, view2, view3 the constructor already passes. The retry listener then uses `binding.btnRetry` directly, without casts. I need to check that the order of the three views matches the new fields, and then drop the `ViewQuirks` import. A test should confirm that setting the retry listener makes the button visible and that a click invokes the callback.